The filter condition class no longer builds against the reworked rule and context API. Its evaluation context type, URL-resolution helper, config accessors and log tag are all renamed, and JSON writing now declares a checked exception. The class also fails during static initialisation if any entry in its string table is empty. It needs to compile again, keep its behaviour, and load cleanly with empty entries.

FilterCondition still overrides evaluate with an EvaluationContext and calls Condition2.resolveUrl with the URL from getConfig().getUrls(), plus getName() and getParameters(). The abstract base Condition3 now takes an EvalContext and declares writeTo as throwing org.json.JSONException. So I need to match both signatures. The override can declare the checked exception because the base method now does. The URL is now built through FilterRule.resolveUrl from the entry in getUrlTemplates() keyed by hostFilter, with getParams() and getUserLevel() as arguments. I should check that argument order against FilterRule before relying on it. Both warning logs switch their tag to FilterRule.className. The cache-empty early return and the two catch blocks stay as they are, so an absent cache still yields null and URL errors are only logged.

The static decoder uses do/while, so it XORs chars[0] before ever checking the length. An empty encoded entry then throws ArrayIndexOutOfBoundsException, and the class fails to load. Turning it into a plain while loop checks the bound first and leaves non-empty entries decoded exactly as before. ExperimentConfig has the same loop shape and should get the same treatment. A test should load the class with the table as it is, then evaluate with a null cache, an empty cache, and a cache hit for the resolved URL.